In the video viewing screen's list-append path, the variable that holds the last "last refresh" marker (type NewsAdapter.LAST_REFRESH) is called nativeAd. The name suggests an ad and misleads readers. It should be named for what it holds, consistently with the sibling news detail screens, and behaviour should not change.

When appending to the list, VideoViewingActivity walks mAdapter's list and keeps the last entry whose type equals NewsAdapter.LAST_REFRESH. It looks up that entry's index, removes the entry itself from the list, and calls notifyItemRemoved if the index is non-negative. The logic is correct, but the local is named nativeAd, which implies an advertising item. The similar blocks in NewNewsDetailsActivity and NewsDetailActivity use newsBaoMing and dislikeAdEntity, which are just as misleading. I'm renaming all three to lastRefreshEntity. In NewsDetailActivity I'm also renaming the index local to lastRefreshIndex. The comment here also mentions nativeAd, so it needs to follow the rename.

This is a pure rename. Only the last matching item is removed, duplicates earlier in the list stay, and the removal order and notification are untouched. So I don't restructure, for example by switching to lastOrNull. Keeping identical semantics means existing tests should pass unchanged. If anything is pinned down, it should be that appending with several LAST_REFRESH entries removes only the final one.